The password-reset-by-phone screen talks to the event bus through calls with unclear single-letter names, such as l, o and h on EventBus.getDefault(). Across the app the same operation uses different letters and different accessors. This makes registering, unregistering and posting hard to read and easy to get wrong. These calls should read plainly as register, unregister and post on the default bus, with behaviour unchanged.

Right now ForgotPasswordPhoneActivity calls EventBus.getDefault().l(this) in onCreate and .o(this) at the end of its teardown. It calls .h(error) in the failure callbacks of both the verify request and resetPasswordByMobile, and .h(EventType.phone_verficode_success) when the reset succeeds. Elsewhere the letters don't line up. In ShareHelper, c posts, while in another ForgotPasswordPhoneActivity, c unregisters. Some call sites go through a() or b() instead of getDefault(). A reader can't tell what a call does without checking the bus class, and a mix-up between unregister and post would compile silently. So I'm rewriting every call to getDefault().register(this), unregister(this) and post(...), keeping the same arguments and positions. I'm not adding a wrapper helper, because the standard method names already say what each call does.

The same rewrite has to land in every file that touches the bus: the adapters, presenters, activities, ShareHelper and the unbind-phone callback. Otherwise the old and new names would sit side by side. I still need to confirm that the EventBus type on the classpath actually exposes getDefault, register, unregister and post. A test should check three things. Registration happens in onCreate and is undone on destroy. An ErrorInfo reaches subscribers on either failure path. The success path delivers phone_verficode_success.